The calculator screen's onCreate casts the result of every findViewById call by hand: the weight and time inputs, the calories text, the calculate button and the banner. Those casts are noise now that findViewById infers the type from the assignment target, and lint probably flags them. Activity setup should read without redundant casts, matching the other activities, with no change in behaviour.

In CaloriesCalculator.onCreate I cast each view lookup explicitly: weight and time to EditText, calories to TextView, calculate to Button, and the local bannerView to BannerView. Assuming the project builds against a recent API level or support library, findViewById is generic and returns the type the target asks for. The casts then add nothing, and the same casts repeat across the codebase. I'm doing the same cleanup in DoExerciseActivity, DoExerciseActivityTwo, DaysPlan and EarnCoinsActivity so they all follow one style.

I'm only dropping the casts, not moving to view binding or another lookup approach, because that is a much larger refactor with layout implications. Type inference works because every target is a field or local with a declared type. BannerView is a plain local declaration, so inference still resolves it. Runtime behaviour stays the same, because a mismatched view still fails with ClassCastException at the assignment. Appnext.init and the getECPM banner logic stay untouched. A compile plus a quick launch of the screen is enough verification.